The presenters post bus events through an unclear class, `cl.c_2`, using opaque calls like `c_2.c().l(...)`. Meanwhile subscribers are moving to the standard greenrobot EventBus. Posting should go through that same bus, so events such as code 43 from the user-info response reach their subscribers and the code stays readable.

Right now `UserInfoPresenter` posts `BusEvent(43)` through `c_2.c().l(...)` when either `getNoteOpenSwitch()` or `getShowInvite()` equals 1, after the flags are saved. It is unclear what `c_2` is. If subscribers register on `org.greenrobot.eventbus.EventBus` and posting goes elsewhere, the event probably never arrives. So I'm switching the import to greenrobot and calling `EventBus.getDefault().post(...)`.

The key judgement is mapping the methods. `l` looks like a plain post, and `o` elsewhere looks like a sticky post, so I map them to `post` and `postSticky`. Sticky has to be kept where it was used, or late subscribers miss the event. The ordering matters too: posting after saving to SPUtils has to stay, so a subscriber reading `sp_show_invite` sees fresh values. The other presenters and `@Subscribe` imports need the same change. A test should check that event 43 is delivered when either flag is 1, and not when both are 0.